Several source files still refer to library types through short, unclear names such as `v_2`, `p_2`, `l_2`, `x_2` and `com.google.gson.j_2`, and through odd local packages like `http.Headers`, `http.TrailerSupplier` and `savedstate.RecreatorStateProvider`. Readers can't tell which AndroidX lifecycle, saved-state, OkHttp or Kotlin types are meant, and the code doesn't line up with the real library APIs it depends on. I want every such reference to name the actual library type, with behaviour unchanged. That makes the code readable, buildable against the real dependencies and safe to maintain.

`TypedHolder` touches several libraries through names that say nothing. In `performRestore` the owner is typed as `androidx.lifecycle.v_2`, and its state is compared against `androidx.lifecycle.p_2.STARTED`. In `runOnNextRecreation` a `RecreatorStateProvider` from a bare `savedstate` package is created, and `androidx.lifecycle.l_2` is checked for a default constructor. An unexpected result in the observer path throws `com.google.gson.j_2`. The class also implements `http.TrailerSupplier`. From how each is used, these are clearly `LifecycleOwner`, `Lifecycle.State`, `Recreator.SavedStateProvider`, `LegacySavedStateHandleController.OnRecreation`, `NoWhenBranchMatchedException` and OkHttp's `TrailersSource`/`Headers`. Throwing a Gson type for an exhausted `when` makes no sense. The current names hide that and tie the code to types that don't correspond to the real libraries.

The fix is a rename across the board. The same names appear in `NavBackStackEntry`, `StateContinuation`, `LazyPayload`, `ScanUiKt`, `TelemetryLifecycleObserver`, `DispatchLambda`, `Modifier` and `BarcodeDecodeService`, so they all move together. I could add local aliases or wrapper types with the short names, which the bare `savedstate` and `http` packages seem to invite. But that keeps the indirection and doubles the surface, so I'm importing the library types directly. Other files I haven't opened probably use the same short names and need the same pass.

One naming conflict needs care. `TypedHolder` wants `SavedStateRegistry.SavedStateProvider` as an imported simple name. The recreator provider is also called `SavedStateProvider`, nested in `Recreator`. I'll import the registry one and spell out `androidx.savedstate.Recreator.SavedStateProvider` in full in `runOnNextRecreation`, so the two never resolve to the wrong type. `SavedStateRegistryImpl` moves to `androidx.savedstate.internal`. I still need to check that it exposes `owner`, `attached`, `isRestored` and `isAllowingSavingState` the way this code reads them.

Behaviour should not change, and I'll keep the control flow identical. `performRestore` still calls `performAttach` when the registry isn't attached. It still restores only while the owner's state compares below `STARTED`. `runOnNextRecreation` still reuses an existing provider in `printStream` or creates one. It still throws `IllegalArgumentException` when the class lacks a default constructor, and appends the class name to `provider.classes`.

Two spots are subtle. First, the string added to `classes` is the class's `getName()`, which the recreator probably stores and later loads reflectively. With the real type it becomes the nested `OnRecreation` binary name, which must resolve to a class with a no-arg constructor. Second, swapping the thrown exception for `NoWhenBranchMatchedException` changes its type. In `BarcodeDecodeService` a comment says the throw ends in an empty catch below. I need to confirm that catch, and any around `TypedHolder`'s observer path, doesn't name the old exception type specifically.

A test should pin down several things. The project must compile against the real AndroidX and OkHttp artifacts. `performRestore` must restore only when the lifecycle is below `STARTED`. `runOnNextRecreation` must register `OnRecreation`'s name exactly once and keep reusing the same provider across calls. An unexpected result in the observer and decode paths must still raise an exception that the existing handling absorbs.